The activities in the bus app look up layouts, views, menus and strings through a set of hand-maintained holder classes (LayoutIds, ViewIds, MenuIds, StringIds in the res package) instead of the resource class generated by the build. These holders use their own camelCase names that differ from the actual resource names, so every new view or string needs a second edit, and the names can drift. The wanted result: the stop query screen, along with the other activities, references resources directly through the generated R class by their real names, with behaviour unchanged.

StopQuery currently imports LayoutIds, MenuIds, StringIds and ViewIds from the res package. It uses them to set its content view, find the toolbar, the stop list view, the status text and the ad container, read the ad unit string, inflate its options menu, and compare the selected item id against the refresh and sort entries in onOptionsItemSelected. Each of these is an indirection. ViewIds.stopListView has to map to some real id, and the holder's naming (camelCase) differs from the resource naming (snake_case). Any mismatch only shows up at runtime as a null view or a wrong layout.

I'll replace the four imports with app.R and use R.layout.stop_query, R.id.toolbar, R.id.stop_list_view, R.id.status_text, R.id.ad_container, R.string.ad_unit_stop_query, R.menu.stop_query, R.id.menu_refresh and R.id.menu_sort. These names need to match the XML resource names exactly. I'll check each against the layout and menu files rather than assume the camelCase-to-snake_case mapping. The other option would be to fix the holder classes and keep using them. That keeps the duplication, so going straight to R is simpler. The onOptionsItemSelected chain already uses if/else comparisons rather than a switch, so it still works if R ids are not compile-time constants. The sort branch keeps its stopList null guard and its ordering comment. Only the identifiers change.

The same substitution has to happen in RouteQuery, RouteQueryHW, CarQuery and probably other activities that import the res holders. Examples are RouteQuery's list_page layout and stop_list id, and CarQuery's car_query_* ids. Once nothing references the res holder classes they can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm the generated R really lives in the app package, since that is what the import assumes.

There is no logic change to test as such. A useful check is that each converted activity builds, inflates its layout without a missing-resource crash, and finds non-null views for the toolbar, list, status text and ad container. For StopQuery, tapping refresh should still reset countdown to 0 and be handled. Sort should still reorder stopList when stops exist and fall through when they don't.